The comment-writing screen (WriteCommentActivity) does not build against the libraries the project depends on. It imports permission and photo-proxy types from packages that do not exist in our dependencies. Its permission callback uses a name the TakePhoto library never calls. The comment upload builds its JSON media type through a method OkHttp does not expose. The activity should compile against the real TakePhoto, PermissionGen and OkHttp APIs, with camera permission prompts, photo picking and comment submission behaving as they do now. The other photo-taking activities have the same problem and need the same treatment.

WriteCommentActivity builds its TakePhoto instance lazily through `TakePhotoFactory.of(this).bind(...)` and implements `PermissionHandler` with a `handlePermission(InvokeParam)` method. When the camera permission is missing, it asks for it through a `PermissionRequest` object with request code 234. `postComments` wraps the comments list as JSON using `MediaType.b(...)`. None of these names match what the TakePhoto library, PermissionGen or OkHttp actually provide, so the class does not compile. Even if it did, TakePhoto's proxy would never reach a method called `handlePermission`. The sibling activities (ModifyCommentActivity, UserInfoActivityNew, IncreaseRealNameActivity) have the same problem under different made-up package names, and some of them also use single-letter method names.

The fix is to point every reference at the real API rather than add local wrapper classes with those names. The wrapper route would only hide the mismatch and would have to copy TakePhoto's proxy logic. In this file that means the following. The class implements TakePhoto's `InvokeListener`. It builds the instance with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The callback is renamed to `invoke(InvokeParam)` so the invocation handler actually calls it. The permission request uses `PermissionGen.with(...)`. The media type comes from `MediaType.parse("application/json")`. The existing calls on the request object, `addRequestCode(234)` and `permissions(...)`, probably already match PermissionGen's builder, but I should confirm that and check the rest of the chain (`request()` and any other builder calls further down that block) against the library.

The body of `invoke` should stay as it is. It still calls `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and on WAIT it keeps `invokeParam` so `onRequestPermissionsResult` can resume the pending call. That resume path probably goes through `PermissionManager.handlePermissionsResult` and the stored param, and it needs a look to make sure it doesn't refer to the old handler names too. The compress config is still reapplied on every `getTakePhoto` call, and that behaviour shouldn't change. This file also calls `onEnableCompress` through the builder, and that already matches the library. Elsewhere, the single-letter calls like `a(...)` and `b(...)` map to `onCreate`, `onSaveInstanceState`, `onActivityResult`, `onEnableCompress` and `onPickFromGallery`, and the URI helper import moves to `app.util.ImageFileUtils`.

A test should pin down three things. The project builds. Without camera permission, tapping the camera option fires a PermissionGen request with code 234 and resumes the take once permission is granted. `postComments` sends a single request whose body is the JSON array of comments with an `application/json` content type. A manual pass over each of the four activities' photo flows would catch any remaining method that TakePhoto no longer dispatches.